The settings and store job tests pause for a fixed 1.5 seconds after leaving the settings screen and after tapping the €1.99 upgrade, then check the server's account. On a slow machine the pause can be too short, so the tests fail at random. On a fast one it wastes time. In the purchase test, the pause also proves nothing: the test passes even if the billing answer never reaches the app. Each test should wait for the outcome it is about, with a bounded limit. It should also reuse the shared way of reading a peer's server account rather than its own copy.

Right now SettingsJobsTest has its own private account(Peer) that reads host.backend.getStore().accounts by user id, and MessagesJobsTest and PushJobsTest each carry an identical copy. Two of its tests call host.waitFor(1500) and then assert. In the switches test, that sleep stands between tapping selection1_layout and checking that notifications and showMeOnMap have become "0" on the server. In the purchase test, it follows the tap on "€1.99", after which the test checks that no success text appears, that the stored purchases are unchanged and that the account has no voices.

The sleep is a guess at how long the app's background calls take. For the switches test I can state the real condition: both fields read "0". I'll poll for that with a shared until(host, condition) on Peer, which lets background calls finish and gives up after about 5 seconds. The assertEquals lines stay after it, so a timeout still fails with a clear message.

The purchase test is harder. Every check there is a negative, and a negative holds just as well if nothing has happened yet. So I need a positive sign that the billing response really reached the app. Per the new comment, the app's purchase listener logs "purchase error 1" to Crashlytics for the not-paid answer. So I note Crashlytics.getLog().size() before the tap, then wait until the entries added after that point contain that text. Looking only at the new entries keeps an earlier log line from satisfying the wait too soon. I assert on until's return value so a timeout fails there. Only then do the negative checks mean anything. I still need to confirm that the test Crashlytics exposes getLog() as a list that keeps entries in order.

Moving account onto Peer as a static helper means Peer has to hold its Host. The Store import leaves this test, and both tests now declare throws Exception, because until takes a Callable. The same cleanup applies in the messages and push tests. What these tests should pin down is that the server state changes only once the screen is left, and that a not-paid purchase leaves purchases and voices unchanged.